Two methods in BlockRenderer are hard to read because of their parameter names. In renderStandardBlock and renderBlockFlat the blue colour argument is just `b`. In renderBlockFlat that sits next to locals like bottomB, northB and eastB, which start out as shade or brightness values, so `b` reads like "brightness". In setRotatedBounds the first bound is `f`, while the other five are named boxMinY through boxMaxZ. I want names that say what each argument means, so the lighting and rotation code can be followed and reviewed. Rendering behaviour must stay exactly as it is.

Right now renderStandardBlock takes r, g and b and passes them straight to renderBlockFaces. renderBlockFaces already calls its own parameters colorR, colorG and colorB. renderBlockFlat takes r, g, b and a texture. It builds per-face factors: topR/topG/topB come from topShade times the colour, and bottomB, northB and eastB are first set to shade values. When colouring is applied, those factors are multiplied by g and b. The grass-tinted branches and grass side overlays for the north, south, west and east faces then call tess.do__7 with products such as northB * b and eastB * b. Nothing here is incorrect, but it reads badly. A trailing B on a local means "the blue channel of this face's factor", yet it starts life as a shade value, and the bare `b` it gets multiplied by looks like one more brightness term.

setRotatedBounds has a similar problem. The first parameter is `f` and the other five are boxMinY, boxMinZ, boxMaxX, boxMaxY and boxMaxZ. The comment there explains how rotations 1, 2 and 3 swap and mirror the X and Z bounds, so it matters which argument is the minimum X. With `f`, a reader cannot tell that 1.0F - f in case 1 and f in case 3 are the mirrored and carried-over minimum X.

The fix is renaming only. I am changing `b` to `blue` in both colour methods and `f` to `boxMinX` in setRotatedBounds. I could rename all three colour parameters to red/green/blue, or reuse renderBlockFaces' colorR/colorG/colorB, but that touches many more lines in renderBlockFlat. `r` and `g` are not ambiguous the way `b` is, because nothing nearby uses R or G for a different meaning. Renaming the per-face locals such as northB would also be a bigger change, and their current names fit the R/G/B suffix scheme already used for topR and the others. Renaming just the confusing parameter removes the ambiguity with the least churn.

In Java, parameter names are not part of a method signature, so callers pass arguments by position and none of them need to change. Inside renderBlockFlat, I have to replace every reference to the old name: the topB initialisation, the three multiplications in the colour block, and each tess.do__7 call in the four side-face branches. If I miss one, the compiler will usually catch it, because `b` will no longer resolve. The exception is a field named `b` or `f` on BlockRenderer or a superclass. A leftover reference would then silently bind to that field, so that is probably worth checking before I rely on the compiler. The same care applies to the four setBounds calls in setRotatedBounds.

The doc comment on renderStandardBlock talks about blockAccess.if_ as the texture argument and does not mention the colour names, so it needs no edit. The rotation comment already describes X and Z bounds, and with the new name it matches the code better.

Because behaviour should be identical, tests should pin down outputs rather than names. For setRotatedBounds, a test can check the resulting bounds for rotations 0 to 3 and for an out-of-range value. In case 1, minX becomes boxMinZ and maxZ becomes 1.0F - boxMinX. In case 3, minZ is boxMinX. The default passes everything through unchanged. For renderBlockFlat, a test that records the tessellator colours for a grass-tinted side face with distinct r, g and blue values would confirm the blue channel still uses northB or eastB times the blue argument.